The world-tab test classes each keep their own copy of the same small helper that finds a tab's list view by R.id.custom_list_view. The USGS/NRCan/GEOL test also wraps the app-thread join in a one-line `settle()` that adds nothing. Likewise, the map activity test hand-rolls a chip lookup that the Turkish tabs tests already have. These copies drift apart and make the tests harder to read. I want one shared home for these helpers, with every test class using it and no change in test behaviour.

Right now UsgsNrcanGeolTabsTest, BmkgSsnGfzTabsTest and WorldTabsGeonetEmscJapanTest each declare an identical static `list(Fragment)` that returns the tab view's custom_list_view. These classes already statically import chip, colour, menu, row and rows from TurkishTabsTest, so that class is already the shared helper home. The natural fix is to move `list` there next to `rows`, delete the three copies, and add a static import of `TurkishTabsTest.list` to each class. In WorldTabsGeonetEmscJapanTest the ListView import probably becomes unused and can go. In UsgsNrcanGeolTabsTest the Fragment import drops, since `list` was probably its only use of it.

UsgsNrcanGeolTabsTest also has `settle()`, which only calls AppTestSupport.joinAppThreads(). The other classes call joinAppThreads directly in tearDown. Keeping the alias just hides that, so I inline it in tearDown, in `loaded`, and in the chip-restore test. The doc comment about fetch threads delivering is left above `loaded` for now and probably needs tidying. MapActivityTest's `chip(MapActivity, String)` loops over chipgroup_derece by hand and throws AssertionError on a miss. I make it pass the ChipGroup to TurkishTabsTest.chip. I still need to check that that helper takes a ChipGroup and text and fails on a missing chip in a comparable way.

Nothing here changes what the tests assert. I only need them to compile and pass as before. Watch for any other callers of `settle` or the class-local `list` outside these files, since a static import can't stand in for them.